The custom mode screens hard-code the colour-block count of 16 in several loops: building the grid cells, checking whether any block is valid, and copying a mode's blocks. If that count ever changes, some spots will be missed and fall out of step. All of them should take the count from one shared definition.

In CustomModeActivity the grid data loop adds one map per cell, each pointing at R.id.id_tv_custommode_gridview, and the validity check walks llcolorBlock looking for any isMbValid() block. Both stop at a literal 16. AdapterCustomModeList repeats the same literal when it builds the list-item grid data and when it copies blocks from the stored mode into a fresh ColorBlock list. Nothing ties these numbers together. If the block count is changed in one place, the grid could end up with a different cell count than the blocks checked, or get() could run past the end of a list.

I'll use Settings.MAX_COLOR_BLOCK in all four loops and keep the value at 16 so behaviour doesn't change. The comments saying the list must hold at least 16 entries still apply. Whatever creates the llcolorBlock lists probably still needs a look, to confirm it fills the same number of blocks. A test should check that the grid data size equals the constant and that the validity check and the copy loop don't go out of bounds.